The workflow editor screen works, but its code is hard to read. Locals carry terse names like `f`, `str`, `it`, `it2` and `rvHF`. The intent id is copied into a throwaway alias. View lookups carry casts that add nothing. Anyone changing how an existing workflow is loaded, how the colour palette is built, or how the header-field list is set up has to decode these names first. I want the editor's setup code to read plainly with descriptive names, and the screen must behave exactly as it does now.

Today `onCreate` reads `workflowId` from the intent into the field and then copies it into a local `str`. That alias is used for the null check and for the id comparison in the lookup loop. The loop walks an iterator named `it` over `FileUtils.loadWorkflows(this)` and takes the first `ScanWorkflow` whose `id` matches, or null if none does. A second iterator, `it2`, walks `colorPalette` to build the swatches. The header-field list is held in `rvHF`. `dpToPx` multiplies by a local `f` that is really the display density. None of this is wrong, but the names say nothing about what they hold.

I want a pure rename and tidy-up with no change in behaviour. I'll drop the `str` alias and test `workflowId` directly. Nothing assigns the field between the intent read and the end of the loop, so reading the field on each iteration gives the same value the alias held. The iterators become `workflowIterator` and `paletteIterator`, `f` becomes `density`, and `rvHF` becomes `rvHeaderFields`, which matches its view id `R.id.rvHeaderFields`.

I'll also remove the explicit casts on `findViewById` for `llColorStrip`, `etColorHex`, `rvHeaderFields` and `rvSteps`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the declared local type is inferred. A wrong view type would still fail at runtime as a cast error, as it does now. I'm leaving the casts inside the expressions that fill an existing workflow's fields alone, such as `(EditText) findViewById(...)` followed by `.setText`. There the target type is not inferable from an assignment, so the cast is still needed.

I considered going further, for example replacing the do/while lookup with an enhanced for loop or a stream filter. I'm not doing that here. The current loop has specific semantics: the first match wins, an empty list yields null, and every element visited is cast to `ScanWorkflow`. A restructuring should be its own change and reviewed on its own. The same goes for the raw `List` and `Iterator` types: adding generics would touch `FileUtils.loadWorkflows`'s signature, which I should check before changing. For now the goal is names only.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In `MainActivity` that means renaming the id map to `byId` and the copy of the ordered list to `orderedCopy`. It also means dropping `newIds` and `oldIds`, which are built and never used, and reusing the existing `dms` preferences handle instead of opening `dms_state` a second time. `ProgrammingActivity` can work on `workflowItems` directly, and its backup text variable should be called `summary`, since `readBackupSummary` returns a summary, not just a date. `SplashActivity` should pass `MODE_PRIVATE` instead of a bare `0`. Its comments should name the real statuses and `BackupManager.getBackupFile`.

Tests should pin down that behaviour is unchanged. Opening the editor with no `workflowId` should leave defaults and preview the default colour. Opening it with an id that matches a saved workflow should fill the name, the switches and the colour preview from that workflow. An id with no match should leave every field at its default. If two saved workflows share an id, the first one wins. `dpToPx` should still truncate: at density 2.75, 48dp gives 132px and 4dp gives 11px.